Choosing a report category has to keep working now that the category list lives in ReportListFragment and not in ReportCategoryFragment. The stored-report use cases have also moved to new accessor names. The click handler needs to fit both so that choosing a category still updates the stored report and opens the form.

Today ReportCategoryClickHandler takes a ReportCategoryFragment as its owner. It reads the stored report through getStoredReportUseCase.execute() and writes it back through updateStoredReportUseCase.execute(). ReportListFragment now builds the adapter with ReportCategoryClickHandler(this) and makes its binding non-private, so the handler has to accept that fragment type. Elsewhere, such as the cooperation form and the location binding, the update use case is now called through sendReport, so I align the handler: the read becomes getReport() and the write becomes sendReport(report). I don't introduce a common interface for the owner. The handler only needs binding.itemListModel and findNavController, and ReportListFragment provides both.

The existing behaviour stays as it is. With no bound view model, or with no stored report, nothing is written, but navigation still happens and the chosen category travels in the arguments. A test should check that selecting a category copies only categoryId into the stored report and always navigates. I still need to check whether ReportCategoryFragment has any other users.